In the answer screen's horizontal question pager, the record of which page the user just left is wrong after using the previous/next buttons. The buttons update the current page index before the scroll finishes, so the "left" page ends up being the target page. The page left should always be the one on screen when the scroll began.

Right now the scroll listener only does anything when the state becomes SCROLL_STATE_IDLE. At that point it copies currentPageIndex into old_current, then sets currentPageIndex from the view the snap helper picks. That works for swipes. The previous/next buttons, though, change currentPageIndex before they start the scroll. So by the time the pager is idle, old_current already holds the destination page and not the page being left. Whatever uses old_current to handle the departed page probably acts on the wrong question.

I'll capture the starting page when the scroll leaves idle. A moving flag makes sure I do this only once per scroll, because the state can go from dragging to settling without passing through idle. I'll take the position from pagerSnapHelper.findSnapView at that moment, since that is the page actually on screen. If no snap view exists, I fall back to currentPageIndex. The flag is reset on idle. A test should press next and check that old_current is the original page, and check that a swipe still records the page it started from.